Business services nag or fail when an optional service property has no configured row. The company lookup returns a J0000100_PREFIX_1 warning, and others demand processing versions. A missing optional setting should fall back quietly to a default, leaving clean confirmations with no messages.

Today the company manager test has no row for J0000100_PREFIX_1. The confirmation comes back with a warning that names that property in its message list, and the test asserts that warning is there, with a comment calling it "a warning on the confirmation, not a failure". The other manager tests show the same pattern. They seed SVC_PROPERTY rows for AR versions, EMS versions and the query row limit, or set a processing version by hand. The capital asset test even expects a BusinessServiceException naming J1300001_CBA_MBF_VERSION. The cause is that a missing optional property is treated as something to report, when it should just use a default.

Once the lookup falls back quietly, this test should assert the E1 message list is empty. The assertTrue import then goes unused. The data assertions for address number and GL and AP periods should not change. The test must pin down that the missing prefix row now produces zero messages, so no warning creeps back in.